The add-on subscription destination no longer fits the shared navigation contract. The composite destination base it extends is expected to be non-generic now, and the add-on route exposes its own result type. This destination still declares typed result, screen-param and input-param arguments and its own result and destination callback types, so it no longer lines up with the base class or with the fragment and nav host that use it. It should follow the current contract, report results through the route's shared result type, and build route arguments exactly as it does today.

Today `AddonSubscriptionDestination` extends `CompositeDestination` with three type arguments. It overrides `Content` with a typed `AddonSubscriptionScreenParams` and `routeArguments` with a nullable `AddonSubscriptionInputParams`. The screen params carry `onFlowFinishedWithResult: (AddonsSubscriptionFlowResult?) -> Unit` and `onDestinationChanged: (AddonsSubscriptionDestination?) -> Unit`. The base class is probably not generic any more and takes `Any?` for both hooks, so these overrides no longer match. The result should now be `AddonSubscriptionRoute.Result`, which the fragment narrows to `AddonsSubscriptionResult` before it dismisses.

I could put a generic layer back between this class and the base. That would differ from the base contract, though, and every other destination would have to follow it. Instead I take `Any?` and cast at the top of each override. In `Content` the cast is non-null, because the screen always supplies params, and a wrong type fails right away. `routeArguments` is different. Its doc comment says null params give null for every argument value, so its cast has to be to the nullable type. Otherwise building the route with null would throw. The argument list stays the same: `recipeId`, `weekId` from `weekId.id`, `subscriptionId`, and the `flowType.type` key.

The callback types change too. `onFlowFinishedWithResult` takes `AddonSubscriptionRoute.Result?`, and `onDestinationChanged` takes a non-null `Destination`. Every place that builds these screen params has to be checked and updated, probably the nav host and the fragment. The fragment now passes a lambda to the nav host instead of a method reference. A test should check that `routeArguments(null)` still returns four arguments with the same names and all null values. It should also check that real input params map `weekId.id` correctly.